On the profile screen, the "正在加载中" loading dialog can get stuck on screen. If a request fails or throws, the dialog never closes. It also appears when there is no logged-in user (userid 0), even though nothing gets loaded in that case. A profile response with no invite or dynamic list can crash the screen. On top of that, leaving the activity leaves the image timer running. The screen should dismiss its loading indicator on every outcome, cope with missing lists, and clean up its timer when destroyed.

Right now the setup code always shows a ProgressDialog that cannot be cancelled by touching outside. The existing comment says onActionSuccess dismisses it for every action type. That only covers success. onActionFailed is empty and onActionException does nothing, so an HTTP error or exception leaves the spinner up until the user presses back. I'll dismiss the dialog in both callbacks, guarded by a null check and isShowing, the same way onDestroy already handles progressDialog. I'm also showing the dialog only when userid != 0. With no user, probably no request is fired, so nothing would ever dismiss it. That inference still needs a check against the request code further down.

In the success parsing, the code guards with parJsonperson.getInvite().size() == 0 and parJsonperson.getDynamic().size() == 0. A null list from the server throws there. I'll add a null check before each size() call so a missing list falls into the existing "empty" branch, which hides the RecyclerView and shows the placeholder text. The inviteCount assignment just above also calls getInvite().size(). I need to confirm that it is already inside a null guard, because this change does not touch it.

onDestroy dismisses the dialog but never stops the image timer. I'll call stopImageTimerTask() before super.onDestroy() so the task no longer fires into a dead activity. Tests should check three things. The dialog is gone after onActionFailed and after onActionException. No dialog appears when userid is 0. A response with null invite or dynamic lists shows the placeholder texts instead of crashing.